On the account screen, the click handlers behind "Resend verification email" and "Try again" carry misleading names. The resend button calls a handler named as if it saves the profile. The retry button calls one named as if it updates verification status. Anyone reading or changing this screen is misled about what each button does. The handler names should plainly match the actions the buttons perform. Behaviour must stay exactly the same.

Right now the "Resend verification email" BrandButton, which only appears when profileVerified is false and profileEmail is not blank, calls onProfileSaveClick. The "Try again" BrandOutlinedButton, which appears once loading has finished with no profileEmail, calls onVerificationUpdateClick. Nothing here saves a profile. The doc comment on the second handler says it hands profileLoading and the three profile state holders to reloadProfile, so it is really a retry of the profile load. Its onVerificationUpdated parameter is probably where the old name came from, but it is only a callback passed through. I'll rename them onResendVerificationClick and onRetryProfileClick so each matches its button label.

This is purely a rename. Both are private top-level functions, so the only callers are the two onClick lambdas. The parameter lists and argument order stay the same, as do the enabled conditions. I'm not touching the bodies or the KDoc wording, which already describes the retry behaviour correctly. Since it is private, nothing outside the file can break, and compilation will confirm every reference was updated. No new test is needed. Any existing UI test that taps these buttons should still pass unchanged, because visible behaviour is the same.